The list view holders and the screens that build them still name their click-event subjects and streams through unclear package aliases like io.b.m.b_2 and c.b.m.b_2. They should use the real RxJava 2 types, so the code reads clearly and stays consistent across holders.

SearchHistoryHolder keeps a longClickEventsEmitter field. Its constructor takes a positionClickedSubject and that emitter, both typed as io.b.m.b_2<String>. The constructor passes positionClickedSubject to its b_2 base and null-checks it with Intrinsics. Every holder shown passes its itemView and click subject to the b_2 base constructor. Some use the io.b.m prefix and others use c.b.m, so the same subject type goes by two unclear names. Judging from the "PublishSubject.create<Unit>()" message text, these are publish subjects.

I'll change the field and both parameters to io.reactivex.subjects.PublishSubject<String> and keep the constructor logic as it is. I'd rather name the type outright than add another alias, because a single clear name is what the other holders are moving to. The base b_2 constructor probably needs the same parameter type. That should be checked, along with the adapters that build these holders. The build compiling is the main check. A test should confirm that a long click still emits the item through longClickEventsEmitter.